When a user opens a video call without having granted camera and microphone access, the call page should not try to set up the call at all. Leaving that page should simply close it cleanly, reporting only that the page closed: no crash and no hang-up or cancel events.

The page probably starts the RTC engine as it opens and, on the way out, leaves the channel, releases the engine and reports call outcomes to CallSession. When RECORD_AUDIO and CAMERA are both denied, nothing useful can run. The teardown path likely assumes an engine exists, so it may dereference a null engine or report events such as a cancel that never applied. I want the lack of permissions to gate the whole setup. getRtcEngine should stay null, and every teardown step should check that before touching it. The alternative of finishing the activity at once would skip the close event and hide the page's own permission handling, so I keep the page open and alive.

A Robolectric test should deny both permissions and start the page with start(1). It should then assert that getRtcEngine is null, drive pause, stop and destroy, and check that CallSession's events are exactly "pageClosed". That pins both the missing setup and a clean exit.